In the profile photo pager adapter, `getItem` takes its page index as a parameter named `arg0`. The same name is used for the photo lookups and for the start page handed to the fragment, which makes the code hard to read. The index should carry a meaningful name. This is a readability cleanup only, and behaviour must stay exactly as it is.

`getItem` in `ProfilePagerAdapter` receives the pager index as `arg0`. It uses that index to pick the full-size JPEG from `photos` and, when thumbnails were loaded, the matching entry from `photosThumb`. It also stores the index as `startPage` in the fragment's argument bundle. The name hides what the value is. The comment explaining that both lists share ordering even says "index arg0", which reads oddly. I'll rename the parameter to `position`, the name the pager API conventionally uses. I'll update every use and reword the comment to match.

This is purely a rename. The `try`/`catch` around the lookups, the size checks, and the bundle keys stay as they are. I'll leave the log tag string "ProfilePagerAdapter arg0" untouched so existing log filters keep matching, even though it now mentions a name that no longer exists. Nothing outside the method depends on a parameter name, so callers are unaffected. A test, if any, would check that page N's bundle still carries the Nth photo, the Nth thumbnail when present, and `startPage` equal to N.